The tag manager dialog's player dropdown is backed by a tag-specific list adapter, while the app already has a shared dropdown adapter in the UI kit. The dialog and its action handler should use the shared one, so the dropdown behaves like the others and no duplicate adapter has to be maintained.

TagActionHandler changes the tagged-player list in two places: it adds playerName to players, and it removes str2 from players. Each time it casts tagDialog.adapter.getValue() to TagListAdapter and calls notifyDataSetChanged so the dropdown redraws. TagManagerDialog declares adapter as a Lazy of that type, built from requireContext() and taggedPlayers. Once the dialog builds a uikit.DropdownAdapter instead, those casts would fail at runtime, so the handler's import and both casts have to move to DropdownAdapter along with the dialog's field.

I keep the cast-and-notify pattern rather than reshaping the handler, because only the adapter type is changing. DropdownAdapter probably supports notifyDataSetChanged and reads the same backing list. That needs a check, because if it copies the list on construction, add and remove would no longer show up. A test should add and remove a tag and confirm the dropdown reflects it without a ClassCastException. Other users of TagListAdapter still need a look before it can go.